The two sphere helpers used by the AR measuring click handler, SphereAttacher and SpherePlacer, currently live as nested classes inside ArMeasureActivity, and their names do not fit what each one does. Anyone reading the click handler is misled about which helper handles which anchor. The helpers should become standalone classes in the com.al.ar.arlib package with names that match their roles. The measuring behaviour must stay exactly the same: the same green sphere is added at the first point and at the second point.

Right now MeasureClickListener imports ArMeasureActivity.SphereAttacher and ArMeasureActivity.SpherePlacer as nested types. On the first click it builds an opaque green material through MaterialFactory.makeOpaqueWithColor and passes a SphereAttacher built from anchorNode and activity1 into an ElementRemovalConsumer, then returns. On the later click it passes a SpherePlacer built from anchorNode2 alone into an ElementRemovalConsumerSecondary. The helpers now move to top level in com.al.ar.arlib, and the two names swap along the way. So the names the listener uses must follow what each class actually does, not the old labels.

I could keep the nested classes and only reword the imports. But that keeps these helpers tied to the activity and leaves the misleading names in place, which is the actual complaint. So the listener imports the two classes from the package directly. The two-argument node-and-activity helper in the first branch becomes SpherePlacer. The one-argument node-only helper in the second branch becomes SphereAttacher. The surrounding logic stays as it is: material colour, wrapper consumers, the early return after the first point, and the anchor creation from lastHit. The constructors take different numbers of arguments, so a mix-up should fail to compile rather than quietly attach the wrong way. Still, I need to check each call site carefully.

Other code that refers to the old nested names probably needs the same update, starting with ArMeasureActivity itself. The ElementRemovalConsumer classes, and anything else that handles these helpers, also need a look for type references. A test, or at least a manual check, should confirm two things. The first tap places one green sphere and takes no measurement. The second tap adds a sphere at the second anchor and goes on to measure, just as before.